The cached click-listener fields in the donate form binding have misleading names. shareListener holds a PayClickListener, submitListener holds a UpiPayClickListener, and donateListener holds a SelectAmountClickListener. Someone reading executeBindings has to look up each field's declared type to learn which handler is being bound to the view model. Each field should be named after the listener type it stores. That makes the binding readable and matches the naming being applied to the other binding classes.

Right now the binding keeps three lazily created listener objects in fields whose names have nothing to do with their types. When the view model is non-null and the dirty flags match 0xcL, executeBindings creates each listener once if it is null, then calls bind(viewModel) to re-point it. The results go into viewModelOnUpiPayClickListener, viewModelSelectAmountListener and viewModelOnPayClickListener. Those names are already correct, but they are filled from submitListener, donateListener and shareListener, which is confusing. The names look like leftovers from some other screen, and "shareListener" feeding the pay click is the worst of them.

I'm renaming the fields to mPayClickListener, mUpiPayClickListener and mSelectAmountClickListener. This follows the m-plus-type convention used in the other bindings being cleaned up alongside this one, such as mMoreClickListener and mStartClickListener. Renaming the local variables instead would leave the misleading field names in place. Only the declarations and their uses inside the 0xcL block change. Creation order, the null checks and the bind calls stay exactly as they are, so behaviour doesn't change. I still need to search the class for any other references to the old field names, since I'm not viewing the whole file. The fields are private, so nothing outside this class can depend on them. No new test is needed. A binding test that clicks each button and checks that the right view model handler fires would confirm nothing got swapped.